Camera components currently take a concrete dispatcher class. That forces tests to rely on whatever threading that class does. Callers and tests should be able to supply their own dispatching behaviour, such as running tasks inline, so that camera setup in tests is deterministic and synchronous.

Right now `CameraComponents` is built with a concrete `Dispatcher()` instance. This test in `FaceScannerTest` constructs it that way before calling `ImageUtils.simulateAddUseCases`, so whatever scheduling that class does is baked into the test. I want `Dispatcher` to be an interface with `dispatch(context: ExecutionContext, task: Runnable)` and `isDispatchNeeded(context: ExecutionContext)`. Then the test can pass an anonymous implementation that runs the task immediately and reports that no dispatch is needed, so the assertions on `result.streamSizes` and `preview.featureGroup` don't depend on another thread. I could add a flag to the existing class instead. An interface is cleaner, though, and lets production and test supply different strategies.

Other code needs updating too. The production code that currently instantiates `Dispatcher()` probably needs a concrete implementation, and any other tests that build `CameraComponents` need a look. The test still checks that `simulateAddUseCases` throws `IllegalStateException` when `cameraComponents` is null. After that, it checks the stream sizes with the inline dispatcher.